The post detail fragment no longer builds. The image loader it uses now lives in another package, and the locale provider it injects is now the language provider. It should compile again, still load images and still format post dates for the device's locale.

The fragment imports `ImageLoader` from `image` and `LocaleProvider` from `locale`. Neither resolves any more. The loader sits under `imageloading`, and the locale role now belongs to `LanguageProvider`, which I am giving a property that returns the first locale in the device's list. The fragment probably reads the locale from its injected provider to build a `DateTimeFormatter` for the post date. I could rename every `LocaleProvider` use in the file. Instead I import `LanguageProvider` under the old name with an alias, which leaves the injected field and its call sites as they are and keeps the fix to the imports.

I still need to check that Hilt can supply `LanguageProvider`. It has a no-argument constructor, but whether it is injectable or bound in a module needs a look. Its new getter asserts the first locale is non-null, so an empty locale list would throw; that is worth checking too. A test should confirm the post date is formatted with the device's first locale and that the post image still loads.